The UI state classes type their event sink as the project's own Invokable, so the handlers that presenters build and the code that consumes them don't share one standard callback type. Kotlin screens then have to work around the custom type. The eventSink field on ShortsDetailState, and on the other state classes, should use the standard Kotlin one-argument function type, so presenters and screens can pass handlers straight through.

ShortsDetailState stores eventSink as Invokable. It takes it as an Invokable constructor parameter, and toString reads it into a local. ShortsDetailPresenter casts the remembered handler to Invokable before calling the constructor. The same pattern appears in ShortsPlaybackUiState, DetailUiState, ProfileSelectionState, BookmarkUiState, AvatarPickerState and LoginSessionsUiState, and a Kotlin screen class declares its sink as Invokable<DetailScope, Unit>. The sink is a one-argument callback, so kotlin.jvm.functions.Function1 fits it. Kotlin code can then use an ordinary lambda type. I'm changing the field type, the constructor parameter and the toString local to Function1, and adding the import. I'm not keeping Invokable as an adapter layered on Function1, because that would leave two names for the same thing.

This has to land across every state class and every presenter cast at once, or the constructor calls won't compile. The remaining uses of Invokable in other files still need a look. Several of the other classes include eventSink in equals and hashCode, and their comments require it to be non-null, so the type change must not relax those null checks. A test should build ShortsDetailState from a lambda, check that eventSink forwards the event it receives, and check that toString still lists every field in the same order.